In the "my finished" Suno song list, tapping an item's more icon does nothing. The per-item action sheet (play, edit, delete and so on) never opens, so these actions can't be reached from the list. The icon should open the sheet for the tapped song.

The list item binding already binds the title and artist text from the media item in its bindings pass. But setOnMoreClick is declared native and has no body. Nothing stores the listener the adapter passes in, marks the binding dirty, or attaches it to moreIcon. So the icon stays unwired. I'll give setOnMoreClick a real body that follows the shape used elsewhere in these bindings, such as the delete dialog's setters. It stores the listener in onMoreClick, ORs bit 0x10 into mDirtyFlags under the lock, and calls requestRebind. The bindings pass then sets moreIcon's click listener from onMoreClick. I'll leave setOnPlayClick and setLoadingState as they are.

Because the listener is applied on every rebind, a null listener clears the click handler. That is expected. I should also check that 0x10 doesn't clash with another flag bit in this class, and that onMoreClick is actually a field. A test should bind a listener, run pending bindings, and check that clicking moreIcon calls it.